When a picture-in-picture video step is expanded, the viewer has no way to start or stop the video. They can only change the volume or close the window. The expanded window should offer a play control while the video is not playing, and a pause control while it is. Tapping play should start the video and hide the play control. Tapping pause should stop it and bring the play control back. The campaign steps test should cover this against a video that can actually play.

Today the PIPVIDEO part of the campaign test serves a 16-byte stub at /media/intro.mp4, which holds little more than an ftyp header. That is enough to get the window and its first-frame handling going. The test then checks the mute icons across expand and collapse. It never checks playback, because nothing on the overlay controls it, and the stub is probably not decodable anyway.

The view builder is getting two more icons in the overlay's middle. One is a pause control, thumbnail, which pauses and shows the play control. The other is a play control, logo, which starts playback and hides both. DeferredAction, which runs when the container goes full size, sets them from controller.isPlaying(). So right after expanding, before anything plays, logo should be VISIBLE. DeferredAction guards on a null logo, which covers containers built without these icons.

For the test, I drop the stub and rely on the server serving the real media from examples/media. I still need to confirm the server maps /media/intro.mp4 there. The controller can't play without a surface, so I give it a SurfaceTexture and fire onSurfaceTextureAvailable at 160x90, as StoryTest already does for story videos. After tapping logo, it should be GONE at once. Playback starts asynchronously, so I await isPlaying() while idling the main looper in 50 ms steps rather than asserting straight away. Pausing should take effect synchronously, so tapping thumbnail is followed by direct checks that isPlaying() is false and logo is VISIBLE again. The existing collapse and close checks then run as before, now with the video paused.